The deferred-call classes that re-run composables compute their changed flags through `androidx.compose.runtime.h2_2.a`, whose name says nothing about what it does. They should call the readable Compose runtime helper for updating changed flags, so this code is easier to read and matches the other composable wrappers.

In CalnoLorQrContent, invoke casts its first argument to Composer and unboxes the changed argument without using it. It then takes the stored flags, sets bit 0, and passes the result through `androidx.compose.runtime.h2_2.a` before calling TopUpScreens.ReceiptUploadScreen. The only problem is that unclear helper name. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags`, the named runtime function, imported at the top of the file. This file already casts to Composer, so the import is the only other edit it needs.

The same swap is happening in the sibling wrappers. Two of them, OwnerComposable and ResourceStateComposable, also move from the `j_2` type to Composer. I am keeping the `this.flags | 1` argument exactly as it is, so the flags passed on should not change. A test could check that ReceiptUploadScreen receives the stored flags with bit 0 set, whatever changed value the caller passes. Any remaining uses of `h2_2` elsewhere still need a look.